On the official games screen, the join button relies on the login state captured when the screen opened. A user who opens the screen, then logs in as a team leader elsewhere, still hits the old state when joining. Joining should use the current login.

Right now, requestJoin in OfficialGamesActivity checks the login field. That field holds whatever was stored when the screen was created. If the user logs in as a different account (or logs in for the first time) in another activity and then returns, the field is stale. Joining then either says "您尚未登录！" or acts as the earlier user. The simplest fix is to read StorageUtil.getLogin(this) again at the start of requestJoin, right before the null check, so every join attempt uses the current stored login. Refreshing in onResume would also work, but reading at the point of use keeps the fix in one place. It also covers a change in login that never triggers a resume.

The test should pin this down. It reuses the screen the member already opened, and the leader logs in afterwards. It clicks officialgame_join on that same activity and expects "报名成功，请等待管理员审核". Then it opens the teams list from that screen and sees one row containing 猛虎队. This replaces opening a fresh screen as LEADER, which would have hidden the stale state.